The back button in the free-consultation details form no longer builds, because the click handler calls view-model and fragment methods under their old names. Back should again step one form back while the index is above 0, and pop the fragment at 0, matching the renamed view-model API.

The back-click branch in ActionClickListener takes the BfcDetailsFragment target and fetches its view model through getViewModel22(). It then either pops at index 0 or decrements selectedIndex and re-shows a form through setForm(getCurrentForm()). The fragment and FreeConsultationDetailsViewModel are being reworked around one naming scheme. The fragment now overrides getViewModel() with a cast to FreeConsultationDetailsViewModel, and the step lookup and load are selectedForm() and loadForm(), which the other handlers already use. So the old calls here probably no longer resolve. I am only renaming calls, not changing logic. The decrement and the zero check stay as they are, so back from index 2 still shows form 1.

One point needs care. selectedForm() may return null, and loadForm is already handed a null step elsewhere. That suggests it tolerates null, though I still need to confirm it. A test should start with selectedIndex at 2, click back, and check that the index becomes 1 and form 1 loads. A second test should start at 0 and check that the fragment pops and the index stays unchanged.